The popup touch helper in SendRecordPresenter2 has a name that reads as "is the touch outside the popup?". Its doc comment and its caller say otherwise. Readers misread the return value and miss that it also closes the popup. It should be renamed so the name matches what it does, with no change in behaviour.

The private helper isTouchOutsidePopup(View, MotionEvent) takes the anchor's position with getLocationOnScreen. Its doc comment says it checks whether the tap lands inside the popup and closes the popup if not. The onTouch listener returns true when the helper returns true, and its comment says "return true when the tap is inside the popup, otherwise close it". So a true result seems to mean "inside", which is the opposite of what the name suggests, and the name hides the dismiss side effect entirely. That is an easy trap for anyone who later writes a negation around it.

I could invert the return value to fit the current name, but that changes behaviour and means reworking the listener. A rename that describes the side effect is the smaller fix and keeps the logic as it is. The onTouch call passing contentView is the only call site I know of. I still need to search the class for other callers before renaming. Tests should pin down that touch handling stays the same: inside taps are consumed, and outside taps close the popup and return false.